On the recommended performers screen, loading another page of performers wipes out the follow picks made on the earlier rows, so those rows are no longer followed. Appending a page should keep earlier choices, and only its new rows should start out picked.

Right now updateUsers appends the incoming list to users when isNewData is false, but it always clears followedUsers and then adds only the new batch. As a result, every row from an earlier batch drops out of the set, whether the user kept it picked or not. getFollowedUsers returns that same set, so whatever acts on the picks never sees them. The fix is to clear followedUsers only when isNewData is true, which is the case where users is rebuilt too. I would rather do that than keep a separate map of per-row choices, because the set is already the only source of truth. The doc comment on followedUsers also needs to say that the set grows with each appended batch.

A test should go through the activity. After the initial list of three, it untoggles one row and appends a page with one new user via updateUsers(..., false). It then checks that the count becomes four and that tapping follow sends the earlier kept pick plus the new user, but not the deselected row.